Tests that sit outside the backend test base, such as an overlay UI test, have to log in as a user without waiting synchronously for the answer. Today they copy the exact login steps inline. The login-screen sequence should be reusable from any test so that copies cannot drift apart.

Right now the protected instance method `login` in BackendTestBase builds the e-mail login data with CryptoUtils.buildEmailLoginData, using the client key from AppSettings. It hands that data and the device id to CacheManager.login with -1L, and then blocks in `await` on IntentTaskManager.COMMAND_LOGIN. The overlay test does not extend this base. It needs the login to go out while it polls AppManager's account with `waitFor` itself, so it repeats the sending steps in two lines of its own.

I will pull the sending part out into a public static helper. `login` then calls it and keeps its `await` on the command-100 answer, so the backend tests behave as they do now. Making the helper static and public lets OverlayTest call it without inheriting the base or owning an instance. I keep the awaiting out of the helper because the overlay test checks login state in its own way. The test should still see alice logged in once the call is made.